The gallery screen and the related browser, adapter, handler and playback code are full of redundant noise: casts on items pulled from lists that already hold GifContent, manual boxing of ints passed to String.format, a cast on a null bitmap argument, empty-string concatenation and needless float and long casts. This clutter makes the code harder to read and hides real type problems among the fake ones. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same counter text, the same share path and the same thumbnail and preview handling.

Right now GalleryActivity reads items with images.get(i) and then casts each one to GifContent. It does this in the thumbnail scan, in thumbnail decoding, in openEditor, in shareImage and in showImageInfo. The cleanup loop even casts the whole list to ArrayList<GifContent> before iterating it. updateCountText wraps both ints in Integer.valueOf before calling String.format. The bitmap-clearing loop calls setBitmap((Bitmap)null). shareImage passes path+"" as the intent extra. None of this changes what runs. These are leftovers that make the code look as if the collection were untyped.

Dropping the casts only compiles if images is declared with a GifContent element type. The old whole-list cast hints that it already is, or at least is treated that way, but I still need to check the field declaration. The handler and adapter reach into the same images list through galleryActivity, so I clean them up in the same pass. That keeps everything consistent and means there is one declaration to check. BrowserActivity's photos list needs the same check before I remove its cast.

The null argument needs the most care. A cast on null usually exists to pick between overloads. If ZoomImageView has more than one single-argument setBitmap, a bare null becomes ambiguous and will not compile. I'll look at ZoomImageView before removing that cast. Because the compiler would catch the ambiguity, it cannot quietly change behaviour, but it still has to be checked.

The other removals are semantically neutral. String.format autoboxes varargs ints, so "%d / %d" with position+1 and count still gives "1 / 12" for position 0 of 12. path is already a non-null String built by concatenation, so path+"" produces an equal string. getItemId returning an int widens implicitly to long. A float literal needs no float cast. In the handler, the StringBuilder built from String.valueOf of the panorama dir is just concatenation, so writing it as MediaStorage.getPanoramaDir() + fileName gives the same path. Assigning decodeBitmap's result straight to previewBitmap, instead of going through a local, changes nothing either. Unused imports and the now-dead local go away with the code that used them.

There is no new behaviour to test. What matters is that things stay equivalent. A check should confirm that updateCountText(0, 12) still sets "1 / 12" and that the share intent's image_path extra equals the panorama dir plus the file name. It should also confirm that selecting an item in the gallery still loads the preview from the same path. A clean build is the main guard, because every removed cast is checked by the compiler once the element types are right.